The thermostat task classes name their OkHttpClient parameter "credentials", which misleads readers: it is an HTTP client, not authentication data. The logging tags also differ between classes (TAG2, TAG4, LOG_TAG). I want consistent, accurate names across these tasks so the code reads clearly. Behavior must not change.

Each ThermostatTask subclass, including LocationAddressTask, takes an OkHttpClient named credentials. It passes that to the super constructor and later hands the inherited field to RestApi calls such as postLocationAddress. The name suggests auth material, but authentication really comes from session.authToken. That confusion is why I want to rename it to client. Since the subclasses read the inherited field, ThermostatTask itself probably declares it as credentials. It has to be renamed there too, or every subclass reference breaks. The remaining subclasses and any other readers of that field still need a look.

This is a rename with no change in behavior, so I'm not adding a wrapper or a separate credentials type. While I'm in these files, I'll also rename the odd tags TAG2 in LuxLockTask and TAG4 in HumiditySetpointTask to LOG_TAG, matching the other tasks. Both tags hold the same getSimpleName values as before, so log output stays the same. A successful compile should be enough.